Logging is split between two entry points: a `LogHelper` in the helper package and a separate `LogUtils`. Callers like the activity-bound dialog base class pick either one. All logging should go through the single utils-package `LogUtils`, so there is one place to maintain and callers stay consistent.

In `ActivityDialog`, the fallback branch runs when the weak activity reference is gone. It records that the dialog's context is not an Activity, along with the current stack trace, by calling `LogHelper.log`. That is this file's only dependency on the helper package's logger. Other files make the same move: their `LogHelper.log`, `error`, `logE`, `logError` and `reportError` calls become `LogUtils.log` or `LogUtils.error`. Because the project is consolidating on `LogUtils`, this file has to follow.

The fix here is small. I swap the import to `com.jalvitra.shimi.comn.utils.LogUtils` and call `LogUtils.log` with the same message string. The rest of the dialog's show logic does not change. I still need to check that `LogUtils.log` accepts a single string the way the old call did. A test would force the collected-activity path and assert the message is logged without throwing.